In the withdraw type list, when an icon's image fails to load, its progress spinner keeps spinning forever next to an empty icon. That looks like the app is hung. The spinner should also disappear when the load fails, not only when the bitmap arrives.

In WithdrawType_Adapter the Glide request on savedHolder.iconView has a listener. Its onResourceReady hides savedHolder.progressBar with View.GONE, but its onLoadFailed only returns false. So a broken URL or a network error leaves the spinner visible for as long as the row is on screen. The comment above the success branch even says the bar is hidden "only once the bitmap has arrived". The fix is to set the same View.GONE in onLoadFailed and keep returning false, so Glide still handles the failure as it does now, including any error drawable the request may set. I'm not swapping in an error placeholder or moving the hide elsewhere, because the listener is already the spot where the bitmap path hides the spinner. I'll also correct the comment.

The same gap exists in WithdrawTypeList_Adapter, TrendingOfferWallGrid_Adapter, PIC_EarnGridAdapter and HomeBottomSheet, so they get the same handling. Whether this adapter shows the bar again on each bind of a recycled holder still needs a look, because that affects rows that load fine after a failed one. A test should feed an unreachable image URL and assert that the progress bar ends up GONE. A second test should confirm the success path still hides it.